The layout-listener setup in PlaybackTransportPresenter is hard to read. A local controlsDock is fetched and never used. The secondary dock is assigned to a field and to a shadowing local in one statement. The first-call flag is named `s`, and the listener's parameters are named i through i7. This is a readability cleanup only, and focus behaviour must not change.

In its current state, the method looks up controls_dock into a local FrameLayout that nothing reads. It assigns secondary_controls_dock to both this.secondaryControlsDock and a same-named local, then attaches an OnLayoutChangeListener. That listener uses a one-element boolean array `s` so it acts only on its first call. Inside the listener, the code already reads the field through PlaybackTransportPresenter.this.secondaryControlsDock, so the local copy adds nothing. I'm dropping the unused controlsDock lookup and assigning the field directly. I'm renaming `s` to controlsDockFound, and giving onLayoutChange its standard parameter names (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom).

I'm keeping the array-based flag rather than switching to a field or removing the listener after the first call. The existing comments explain that the listener stays registered and acts only once, and changing that would change behaviour in a cleanup. The cast chain that expects a LinearLayout whose child at index 2 is a FrameLayout stays as it is. A test should confirm that the primary dock still gets focus on the first layout pass and not on later ones.